In UtilityGASActivity's doRequest, the local strings that build the request query have misleading names: the message fragment is called amountStr and the source fragment is called pinStr. Rename them so each name says which parameter it holds, without changing the request that gets sent.

Right now doRequest builds myRequest by joining three final strings: input holds "Mob=<mobile_number>", amountStr holds "&message=<message>", and pinStr holds "&source=ANDROID". The names look copied from some amount-and-PIN request elsewhere and have nothing to do with what these strings hold. Anyone reading or editing the placeholder substitution could easily think an amount or a PIN is being sent. I'll give each one a parameter-style name — mobileParam, messageParam, sourceParam — that matches its query key.

Only the three declarations and the join that builds myRequest change. The literals and their order stay exactly as they are, so the query text is the same. The variables are final locals, so nothing outside the method can refer to them, but I still need to search the rest of doRequest, probably the anonymous classes or threads that capture them, for any leftover uses of the old names. A check that myRequest still equals the same joined string before the placeholders are filled in is enough to confirm nothing changed.